The view bindings for the About screen, and for several other screens, expose fields with generic names like avatarView, contentLayout and headerLayout. These don't say what each view is. We want each field named for its role, such as the back button, privacy entry or user-agreement entry, so the activity code is readable.

Right now ActivityAboutBindingImpl clears the tags on avatarView, contentLayout and headerLayout. When the handler dirty bit (0x3L) is set, it gives all three the same handlerClickListener, and a null handler leaves that listener null so the clicks get cleared. The names are generic, so a reader can't tell that the ImageView is the back arrow or that the two LinearLayouts are the privacy and user-agreement rows. A click handler that tells views apart by field is then easy to get wrong.

I'm renaming them to backImage, privacyLayout and userAgreementLayout. The impl refers to these three fields, which are declared in ActivityAboutBinding, so the abstract class's fields and constructor parameters have to change in step. The bindings[] slot order stays as it is; only the names move. The same cleanup runs across Edit Img, Preview, Release Photo, PIP and More. AboutActivity and any other code that reads these fields probably still uses the old names and needs a look. A test should check that clicking each renamed view still reaches the handler, and that a null handler clears all three listeners.